In the AdMob banner container state, when no banner is available before anything has loaded, the empty banner view is never closed. The handler checks for the DFP banner view type and closes it through the DFP adapter, so an AdMob view stays open. Empty AdMob views should be closed like this.

Inside `EasyAdmobBannerContainerState`, the `onNoBannerToLoad` callback closes the view only when `didLoad` is false. It does this only if the view is an `AdManagerAdView`, and it hands it to `EasyDfpBannerAdapter.closeBanner`. That logic seems to have come from the DFP container. Here the view is probably an AdMob `AdView`, so the type check fails and nothing is closed. The comment also still says "DFP". I'll change the check to `AdView` and call `EasyAdMobBannerAdapter.INSTANCE.closeBanner`. I'll reach it through `INSTANCE` because that adapter looks like a Java-style singleton; it's worth checking how it is declared. I'll update the comment to match.

The `didLoad` guard stays as it is, so a banner that is already showing isn't closed when a later request finds nothing. `trySend(BannerEvent.NoBanner)` still goes out either way. A null view or a view of another type falls through without being closed, same as now. A test should check that an `AdView` passed before any load gets closed and that `NoBanner` is emitted, and that after a load it isn't closed.